The runnable that dispatches two-argument tasks still refers to the old in-house bookmark view type and the old barcode result wrapper. The rest of the code now uses the shared contract view and ZXing's own result type. Until these references follow, the file will not compile and cannot hand decode results on.

MultiTaskRunnable2 switches on a taskId, and the id fixes what firstArg and secondArg must be. In case 8 it casts firstArg to PicSelectFailedHandler and secondArg to BarcodeResult, then calls handleDecodeResult(barcodeResult, true) on the handler's host. The readers, such as the Aztec one, now produce com.google.zxing.Result directly. That means whatever posts task 8 probably passes a ZXing Result now, so casting it to BarcodeResult would fail. The same goes for the BookmarkView import, which moves from browser.view to contract, as it already has in TaskRunnable2.

I'll change the imports and the case-8 cast to Result. I won't add a conversion back to the old wrapper, because the host's handleDecodeResult probably takes Result now too. I still need to check that signature. A test should post task 8 with a real Result and check that the host receives it with the true flag and that no ClassCastException is thrown.